Every caller that needs a context or the current activity from the service locator downcasts `ServiceLocator.contextProvider` to `ServiceContextProvider` first. The cast is noise, ties each caller to one concrete class, and would throw at runtime if a different provider were ever installed. Callers such as the test-suite launcher and the consent and app-open loaders should use the provider directly, with behaviour unchanged.

In the test-suite runnable, the constructor takes the context from `ServiceLocator.contextProvider` to build the `.TEST_SUITE` intent and check that it resolves. The default branch of `run` calls `findActivity()` and falls back to `getContext()` with `FLAG_ACTIVITY_NEW_TASK`. Both places cast the provider to `ServiceContextProvider` before calling these methods. The casts are only needed because the locator's field is apparently not typed to expose `getContext` and `findActivity`. Once the locator's provider type declares both, the casts are redundant, and so is the import. I'd rather fix the type in one place than keep a downcast in every caller. The same cleanup applies to the app-open load runnable and to the consent presenter.

The locator's declared type still needs a look, to confirm that it really exposes both methods with the same return types, especially a nullable `findActivity`. Otherwise the null check before `startActivity` stops meaning what it does now. Behaviour should be identical. A test should check two things: a missing activity still causes a start from the application context with the new-task flag, and no test suite intent is set when nothing resolves.